Clicking the header of an age column in a list does not sort the rows by that age. This applies both to an age measured from one of the form's date fields and to an age since a record was last changed. For one of these kinds the header link even ends in a bare table name followed by a dot. Each age column's header should sort the list by the date the age is measured from, just as other columns sort by their own values. A test should pin this down.

Both age field types build their header sort link in renderHeaderSortLink as c.tablename + "." + sortLinkVariable. The list sorts only by a field name of the form, so a table-qualified name is probably not recognised and the sort has no effect. FieldCalcAgeDate is worse. It never assigns sortLinkVariable, so its link ends in "tablename." with nothing after the dot. The age itself is only computed, so there is no age column to sort by. The sensible key is the underlying date.

In FieldCalcAgeDate I will set sortLinkVariable to fieldFrom once the from/to fields are resolved. That also covers the fallback where both become CreatedAt. In both classes I will pass sortLinkVariable to ElementCommand.sortLink without the table prefix. Adding a sort expression the list understands for computed ages would be possible, but it is more machinery than needed. Sorting by the from-date gives the same order, only reversed in direction relative to the age. For an age measured to today that is exactly right. For an age between two fields it is an approximation, but it is still a real, working sort.

The test imports a small Members solution with a Joined date. It adds an age measured from JOINED, a Modified at field and an age since the last change, then syncs. It sets distinct ModifiedAt values so that order differs from the Joined order, which keeps the two columns from passing by accident. It then follows each column's sort link from the list page and reads the row names in order. Membership must come out as Dora Bo Anna Carl, which is ascending Joined. Idle must come out as Anna Carl Bo Dora, which is ascending ModifiedAt.